In the community attention city list, an item with no picture can show a previous item's picture, because the row was recycled. Items without a picture should show no image, so users never see a wrong picture beside a title and follower count.

In the bind method of CommunityAttentionCityPieAdapter, the title and follow count are always set. The image is only touched when record.getPic() is non-null and non-empty, and then ImageLoader.loadCached draws the first picture into the ImageView with id iv. When a record has no picture, nothing resets iv. A view that BaseQuickAdapter recycles keeps whatever drawable the last bound item left there. The existing comment even says this happens.

The fix is to look up iv before the check and add an else branch that calls iv.setImageDrawable(null). The other choice would be a placeholder resource, but nothing in this code names one. Clearing the drawable is enough and changes nothing for items that do have a picture. I'll rewrite the comment to match. One thing still needs a look: whether loadCached can finish late and overwrite the cleared view with the old item's image. If it can, the loader's request would need cancelling too. A test should bind a row with a picture and then bind a row whose picture list is null, and then an empty list. Each time, iv should have no drawable.